The main-screen tests no longer match what the app does. The start screen now shows the account balance as a large line of its own, which shifts the views below it. The test that checks the data package's progress wheel by its position now picks the wrong view. The tests also do not cover several parts of the app: the prepaid recharge section, the products section in the drawer, and naming numbers from the phone's contacts. The tests should find the wheel however the start screen is laid out, and they should cover each of these parts, including contact names stopping once the user turns sync off.

The restricted-processing test currently reaches into the `section_content` container and casts child 4 to a `ProgressWheel`. That index only held while the balance was a single `addRow` with label and value. `StartFragment` now adds a label-only row and then a separate large `RobotoThinTextView` for the amount. That is probably one more child ahead of the wheel, so a fixed index would cast the wrong view or land on a different one. I could move the index by one, but the next layout tweak would break it again. Instead I'll walk the container's children and keep whichever one is a `ProgressWheel`, then assert its bar colour and width as before. The remaining risk is a start screen with more than one package wheel. The loop keeps the last one it finds, so the test data probably needs a look to make sure the first wheel is not the one this assertion depends on.

The prepaid test already checks that `nd_recharge` is visible for a prepaid account and `nd_payments` is hidden. Visibility alone says nothing about where the item leads. So before going on to settings I'll navigate to `nd_recharge` and assert that the main fragment is a `RechargeFragment`.

The drawer test pairs item ids with fragment classes in two parallel arrays. Products has a drawer entry that should open `ProductsFragment`, so I add `nd_products` and `ProductsFragment` at the same position in both arrays, between payments and profile. The arrays have to stay the same length and in step. Otherwise the loop fails on the wrong item with a confusing message.

Contact naming is the largest gap. To exercise it under Robolectric, I grant `READ_CONTACTS` on the application shadow and register a small provider under `ContactsContract.AUTHORITY`. Its query returns one row: a name, a number written as "+48 501-222-333", and a null third column. The cursor is built from whatever projection the app asks for. That means the app's contacts query must request exactly three columns, or `addRow` will throw. I'll check which columns the app's contact sync actually asks for, and what the third one is for. The insert, update, delete and type methods can be inert stubs.

The test should pin down the normalisation. The list item whose `phone_number` reads "501222333" must show "Piotr Zieliński" in `phone_owner`. That proves the country prefix, spaces and dashes are stripped before numbers are matched. I find the item by going over the touchables of `numbersList`. This assumes each number row is touchable and holds both text views. If no row matches, `owner` stays null and the test fails with a null pointer rather than a clear assertion. That is acceptable but worth knowing.

Turning sync off has to undo the naming, not just stop it. After the first start I write false under `pref_sync_contacts_key` into the account's preferences, named by the MSISDN "500100200", and commit. Then I start the activity again and assert that `ContactDataProvider(again).getAll()` is empty. This pins down that the stored contacts are cleared when sync is disabled, not just left stale. The provider stays registered for the second start, so an empty store can only come from the preference being honoured. That is the behaviour a user expects after opting out.